In the voluntary contribution form, entering an amount made up only of currency signs, separators or spaces (such as "€" or ", .") crashes the amount check instead of marking the field invalid. Anything typed into that field should be judged valid or invalid without throwing. Text with no digits left once symbols are stripped should simply count as an invalid amount, so users see a validation error and not a crash.

Today the amount validator removes dollar and euro signs, commas, dots and whitespace, then calls toBigDecimal on what is left. It sets the scale to 2 and divides by 100 to read the digits as cents. If nothing remains, or the leftover is not a number, toBigDecimal throws NumberFormatException from inside the InputTextValidation lambda. The doc comment on applicationBean even says the text "must therefore keep at least one digit, or toBigDecimal throws", so the crash is a known trap that the code leaves to callers. I'll switch to toBigDecimalOrNull, chain setScale and divide with safe calls, and return false from the InputTextValidation lambda when the parse gives null. That keeps the existing isInAmountRange path for real numbers unchanged. Catching the exception would also work but is heavier than a nullable parse.

The comment needs rewording to say that digitless text is rejected as invalid. A test should pin down that "", "€", " ,. " and a lone "$" give false without throwing. It should also check that "€ 1.250,50" still reads as 1250.50 and goes on to the range check.